The upload task still reaches its owner's shared application context through a field called `measurement`. That name is a leftover and suggests measurement-specific state, when the object is actually the general `AppContext3`, which supplies config, logging and the event store. Other components are being brought into line so the context is consistently called `appContext`. This task should follow the same naming. It should behave exactly as before: the same timeouts, the same close-error logging, and the same callback enqueued on each exit path.

Right now `HttpUploadTask2` reads the shared context from its owner in two places, and both use the `measurement` field. The first is during connection setup, where `uploadOwner.measurement` is stored in a local and used for `getConfig()` alongside the 60000 ms connect timeout. The second is in the three completion paths: the IOException handler, the Throwable handler that rethrows, and the success path after `connection.disconnect()`. The IOException and Throwable handlers log stream-close failures through `getLogger().getErrorLogger().logTwo(...)` and wrap the appId with `Logger2.wrapSensitive`, and each of the three paths enqueues a `CallbackTask` on `getEventStore()`. The owner class is renaming that field to `appContext`, so every one of these accesses has to switch to the new name or the file stops compiling.

I'm renaming the accessed field and nothing else. The logging call stays `logTwo` here even though other files are moving some calls to a `log` method. Whether `logTwo` still exists on the error logger is something I need to check in the logger class. I also won't reach for a getter or pass the context in another way. The owner exposes the field directly, and a plain rename keeps the change mechanical and easy to review. The order within each path doesn't change: close the stream, disconnect, then enqueue. The `CallbackTask` arguments are also unchanged, meaning the exception is passed only on the IOException path, the body only on success, and headers on all three.

I still need to update every other reader of the owner's old field, since more classes probably touch it. A test should drive all three outcomes with a fake connection: an IOException, a runtime Throwable, and a success. It should then confirm that exactly one callback is enqueued on the context's event store with the expected code, exception, body and headers, and that the Throwable path still rethrows.